The Parameter DAO contract only knows the remote and cluster representations of a parameter. Callers cannot ask it for the full value object or the natural-id object of the other VO generation (ParameterFullVO, ParameterNaturalId), either one by one or through the generic transform mechanism. This blocks the synchronisation and service code that works with these types, and the Pmfm DAO needs the same capability. The DAO interface should expose conversions in both directions between the Parameter entity and these value objects. It should also offer a lookup of a parameter by its local natural id.

Today the ParameterDao interface ends with the search overloads. Its conversions cover the remote and cluster forms. ParameterDaoBase dispatches on transform codes: 3 goes to toClusterParameter, and 0 or anything unknown returns the entity unchanged. Any code that hands the DAO a transform code for a ParameterFullVO or ParameterNaturalId silently gets the raw entity back. There is also no declared way to go from those value objects back to an entity. That is the gap: the newer VO generation has no contract on the DAO.

I'll extend the interface in the same shape the existing conversions use. There are two transform constants, 4 and 5, taking the next free codes after 3. For ParameterFullVO I add a copy into a target, a single conversion, an array conversion, an in-place collection conversion, and the reverse parameterFullVOToEntity in both a copy-into and a load-or-new form. For ParameterNaturalId I add a single conversion, an in-place collection conversion, parameterNaturalIdToEntity, and findParameterByLocalNaturalId. I keep the raw java.util.Collection signatures the other methods use instead of introducing generics. A mixed style would clash with CollectionUtils.transform, which mutates the collection in place.

Declaring these methods on the interface obliges ParameterDaoBase to supply them. The base class needs case 4 and case 5 added to both the single-entity switch and the collection switch. It also needs a transformer that accepts either a Parameter or an Object[] row, as the existing transformers do. The base toParameterFullVO copies the scalar fields: code, name, description, the three booleans, and the creation and update dates. Associations such as status, group and qualitative values are probably left to ParameterDaoImpl, as toRemoteParameterFullVO already is. The Impl and the Pmfm DAO get the parallel treatment, and any other implementors of ParameterDao still need a look.

Edge cases matter. toParameterFullVOArray must return null for a null collection rather than throwing. The collection method must tolerate null. The Javadoc for both natural-id lookups says the entity or null, so a missing match returns null, not an exception. The load-or-new form of parameterFullVOToEntity means an unknown code yields a fresh, unsaved entity.

Tests should pin down several things. Transform 4 and 5 return the right VO types from both single and collection paths. A Parameter round-trips through ParameterFullVO with its scalar fields intact. The array conversion handles null and empty input. A natural-id lookup for an absent code returns null. Transform code 0 and unknown codes still fall through to the entity.